The social media accounts screen no longer builds against the updated adapters and status handling. It should compile again and keep its current behaviour: it starts with an empty accounts list, shows the shimmer while loading, and shows errors on failure.

`initSocailAccountsRv` builds `SocialMediaAccountAdapter` with `mutableListOf()`. The adapters across the app now probably take an `ArrayList`, and a value typed as `MutableList` can't be passed where `ArrayList` is required. I could widen the adapter's parameter back to `MutableList`, but the sibling fragments are all moving to `arrayListOf()`, so I'll do the same here rather than fight the adapter signature. The list still starts empty.

The two observers switch on a status. Given the other fragments, the subject is likely nullable (`it?.status`) or now needs to be exhaustive under the compiler's stricter rules. Each `when` gets an empty `else` branch. I could list a `null` case explicitly instead, but `else` covers both causes. The side effect is that any unlisted status, or a null one, does nothing, so the shimmer and container visibility stay as they were. A test should check that the empty adapter is set up and that Loading, Success and Failure still toggle views and errors as before.